The enum that lists the app's navigation destinations has a very generic name. It is hard to search for and easy to confuse with other "screen" concepts. Related to this, the event series identifier field is just called "id", which reads ambiguously next to other ids. I want both given clearer names, used the same way everywhere they are referenced, including the shared calendar constants that group screens into event and settings screens. This is a naming cleanup only: which screens count as event or settings screens, and how navigation and focus behave, must stay exactly the same.

The static initializer of CalendarConstants builds two sets with ArraySets.toSet: eventScreens and settingsScreens. Both are filled from constants of the Screen enum. A few of those constants (IcsImportPreview, ReceivedInvite, Licences, Help) are first pulled into local variables, and the rest are named inline. The comment says callers only test membership, so order and duplicates don't matter. The same initializer also fills the month and day abbreviation lists, and nothing about them is part of this rename.

The enum is being renamed to SettingsScreen across the project. Every reference here is by type name, both in the array element type and in each constant, so this file won't compile until it follows. The fix is a mechanical rename. Each set must keep exactly the same members under the new type. I'll leave the local variables as they are. Why those four are split out is unclear, but it is harmless, and changing it would add noise to a rename. Java has no type aliasing, and keeping a thin Screen type that forwards to the new one would leave two names for one concept, which defeats the point. A straight rename is the only clean option.

The edge case that matters is that every constant still exists under the same name in the renamed enum: More, Drafts, WaitingInvites, the sync and notification screens, DeveloperLogs, AppUpdate, AlphaUpdate, About, SendFeedback, and the event ones like RotaDetail and InnerEventDetail. If one got renamed or dropped along the way, the compiler will catch it here. The membership comment stays true, because the contents don't change.

Other code moves with this. EventEditSupport passes SettingsScreen.EventDetail to setScreen when a removed draft leaves an open event. It also switches from EventSeries.id to eventId, both when comparing the focused event against the removed one and when logging the split save. Every other reader of the old enum and the old field probably needs the same treatment. Anything that matches screens by name, serializes them, or persists them by enum name still needs a look, so that the rename doesn't change stored values. The null-safe comparison of the focused id has to keep its meaning, where a missing focused event still compares as a null id.

A test should pin down set membership. Each listed screen should be in the right set, and event screens such as EventDetail should not be in the settings set, or the reverse. It should also check that after a draft is removed, focus is cleared only when the focused event's eventId matches, and that the editor still returns to EventDetail when an event is open.